The glyph span's draw and size code, and its neighbours in the codepoint table and the loader callback, are full of redundant casts. Examples are `(Typeface) rasterizer.buf.typeface`, `(char[]) metadataRepo.chars` and `((ByteBuffer) table.buffer).getShort(...)`. There are also imports that exist only to serve those casts. This makes the flatbuffer offset arithmetic hard to read and hides what the code actually computes. I want these spots cleaned up so they read as plain field access, with no change in behaviour: the same glyph scaling, width truncation, typeface swap and lock handling.

In the span's draw method, the code swaps the paint's typeface for the repo's typeface and draws two chars starting at pos * 2. It then restores the caller's typeface. In the size method, it scales the paint's line height by the glyph's stored height, read from slot 14. It then multiplies that scale by the stored width from slot 12 and truncates the result to a short. Every one of these reads goes through a cast, to ByteBuffer, Typeface or char[]. The casts add nothing if the fields are already declared with those types, which is probably true for Table.buffer, MetadataRepo.typeface and MetadataRepo.chars. I still need to check those declarations before removing anything. If one of them is declared as Object, dropping the cast would not compile, and the right fix there is to tighten the field type, not to keep casting.

I am only stripping the casts and leaving the arithmetic exactly as it is. The ternaries fall back to (short) 0 when an offset is absent. That division by a zero height can produce infinity, and it stays as it is because this cleanup is not the place to change semantics. The second height read in the size method, whose result is thrown away, also stays. Once the casts go, the java.nio.ByteBuffer import in the span is unused and can be removed. The same pattern appears in CodepointTable, in its codepoint vector read, in its cursor positioning and in its toString output, so I clean those up too. It also appears in ConnectionCallback's write-lock handling, where the ReadWriteLock import becomes unused.

This is behaviour-preserving, so the test should pin down current outputs. For a known table with stored height and width, getSize should return the scaled width truncated to a short. draw should call drawText with the chars at offset pos * 2 and length 2, and afterwards the paint should hold its original typeface.